When a picture is mirrored both horizontally and vertically on the crop page, confirming the crop gives the wrong area: the vertical flip is lost. A crop confirmed with mirroring should always match the framed region of the unmirrored picture, whatever combination of flips is on.

In confirmCrop I take the frame from cropView.getCrop() into mCrop, then build the result in a fresh, all-zero RectF whenever a mirror is on. The vertical branch writes mirrored top and bottom. The horizontal branch writes mirrored left and right, but then copies top and bottom straight from mCrop. With both mirrors on, that copy overwrites the vertical flip. Also, any side that neither branch sets, for example when viewCropRect is null, stays at zero and the crop collapses. I still need to check whether the vertical branch sets left and right itself.

I will start the result as a copy of mCrop. Each mirror then replaces only its own axis, and the horizontal branch no longer needs to touch top and bottom. That is simpler than adding more copy lines to each branch, and it keeps the unmirrored path equivalent. Tests should confirm a crop under each mirror alone and under both, with a non-centred frame, and check all four sides against viewCropRect.